Copying an object's definition onto another in the designer works only for edit forms and bills. Copying a reference (or a list or report) leaves the target without the source's columns and data source. Users expect a copied reference to come out with the same fields and the same query as the original.

AMenuTreeDB.CopyObject keeps a table indexed by the CopyObjectDailog type. It has entries only for 1 (aform) and 2 (abill). The field rows are always copied from aformfield, filtered by idForm and an isBill flag. The data-source rows (adatasource, adstable, adspara, adsfield) are copied with the owner type taken from that same table. There is no entry for lists, reports or references, so those types are not copied the way forms are. I want each entry to carry its whole description: object table, field table, owner column, row filter and data-source typeObject. Then copyRows can run on any of them without a special case. References map to areference, areffield and idReference, with typeObject 6. Lists and reports get the same treatment. The KEEP set also grows. It keeps the target's find condition (findid, idfind) and curfile, because those belong to the target and not to the copied definition.

In ReferenceEditTest I add a test. It builds a reference from a goods list and saves its items. It then copies onto a fresh reference with the REFERENCE type. The test checks that the two references have the same areffield row count, and that the target's type-6 adatasource wholeSQL is the goods query.